The styleText helper in RewardDetailDialog uses parameter names that don't say what they hold. px_textsize suggests a pixel value, but it is actually a design unit scaled by density. b_ss, at and b_ns are opaque, so the Javadoc has to decode them. The same helper in Dialogs uses clear names like singleLine, ellipsize and fakeBold. The two should read consistently so callers and reviewers understand them without guessing.

Today styleText in RewardDetailDialog sets the text and multiplies px_textsize by ScreenScale.getDensity(), truncating to an int for a pixel size. It applies a max width only when maxwidth is nonzero and falls back to Typeface.DEFAULT when tf is null. It then sets single-line from b_ss and ellipsize from at, and ORs in Paint.FAKE_BOLD_TEXT_FLAG when b_ns is true. The name px_textsize is misleading, since the value is multiplied before being applied as pixels. The abbreviated booleans make the Javadoc carry the meaning instead of the signature.

I'll rename the parameters to textSize, singleLine, ellipsize and fakeBold. I'll update the body and the Javadoc sentence that refers to them. The Dialogs copies are getting the matching textSize and maxWidth renames, so the helpers line up across files. I'm leaving maxwidth lowercase here and not touching the Typeface parameter, to keep this to the confusing names.

Parameter names in Java don't affect call sites, so no caller needs to change and behavior stays identical. That includes the int truncation, the zero-width check and the fact that fake bold is only ever added. A test would just confirm that styling output is unchanged, for example that 32 at density 2.0 still gives 64 px.